Time intervals in the logger cleanup and the reminder countdown text are built from hand-multiplied millisecond literals, which are hard to read and easy to get wrong. They should use the platform's standard named interval constants instead. Behaviour must stay exactly the same.

In Logger, the cutoff for pruning X_LOGGER rows is the current time minus 24 * 60 * 60 * 1000. That product is computed in int arithmetic and only works because 86,400,000 happens to fit. A comment was even needed to reassure readers of that. I am replacing the product with DateUtils.DAY_IN_MILLIS, which is a long, so the overflow question goes away and the comment can go with it. The DELETE query itself does not change. This needs the android.text.format.DateUtils import.

TimeUtils has the same pattern. The local variables c, cc and ccc become DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in the days, hours and minutes arithmetic. The +1 minute rounding and the carry logic stay untouched. I prefer the framework constants over a shared project constant because they are standard and already typed as long.

A test should confirm two things. First, the countdown text is unchanged at the boundaries the existing comment describes: 90 s left still shows 2 minutes, and 23 h 59 min 30 s left still shows only "1 d". Second, log rows older than one day are still deleted.